ShapeRelation still uses the old base-class and node API names: getAttribute, matchesNode on ElementNode, getKind, StyleNode and formatting. The rest of the FormatDefaults subclasses have moved to the renamed API. Bring ShapeRelation in line so it compiles and its filter override actually overrides, with unchanged behaviour.

ShapeRelation reads attribute 15460 through getAttribute and unboxes it as an Integer. It filters nodes in matchesNode(ElementNode), which accepts kind 35 when the StyleNode's formatting field code is 11 or 12. Sibling classes now use getOwnValue, setOrRemove, accepts(Node2), getNodeType, and FormattedNode with its format field. So this class probably no longer compiles against the renamed base and node types. Worse, a leftover matchesNode would no longer override the filter hook.

I'm doing a straight rename rather than adding adapters or keeping both names. That is how NodeTypeFilter and CodedValue were handled. The logic stays exactly as it is: the kind 35 check still guards the cast, the accepted codes are still 11 and 12, and unboxing still throws on a missing or non-Integer value. @Override will catch any signature mismatch. A test should check that a kind 35 node with code 11 or 12 is accepted and that other codes and other kinds are rejected.